The home screen fragment that hosts the bottom menu tabs overrides and calls framework members through short, unclear names like E0, H0, u0, X0, u(), z(), f0, l0, d0 and q0. Nobody can tell from reading it which lifecycle step or fragment-manager operation each line performs, and it does not line up with the standard Fragment API that the rest of the app is moving to. I want this fragment written against the standard AndroidX Fragment and FragmentManager names, with the tab switching, lifecycle hooks and teardown behaving exactly as they do today.

Today MainHomeFragment builds its view in E0 and, in H0, clears pending handler messages before calling super. It does its setup in u0: initViews, createMenu, initEventHandlers, the first item's show and the PopupManager activity. X0 sends the home event. None of these names tells me which lifecycle step it is. The rest of the file is just as unclear. The fragment reaches its activity through u(), opens search with A(), and runs pending transactions with u()?.N()?.b0(). Inside the menu item, z() is used with f0(tag), l(), c(...), k(), y, j() and p. The guards in onSlotsLoaded and onReady combine u(), q0() and a bare f0() == null.

To rename these I use the argument shapes and the comments, not just the letters. The z() chain takes the container id, a fragment and a tag, and the comment says the HomeTab name is the tag. So z() is the child fragment manager, f0(tag) is findFragmentByTag, and l() followed by c(...) and k() is beginTransaction, add and commitAllowingStateLoss. In hide(), the y/j pair shows the found fragment and commits. The p/j pair hides every other tagged fragment. l0() is isAdded and d0() is the fragment's tag. One trap is that f0 appears twice with different meanings. On the manager, with a tag argument, it is the lookup. Bare on the fragment, compared with null in the guards, it fits view == null next to isRemoving for q0(). I can't map by letter alone.

I could leave the short names and add comments, but that fixes nothing for the next reader. Every name I'm replacing them with already exists on Fragment, FragmentActivity and FragmentManager. Other parts of the codebase are moving to the same vocabulary. BmProductListActivity now uses beginTransaction, replace, commit, executePendingTransactions and arguments. MyPageFragment moves to Hilt_MyPageFragment with TabLifecycle and scrollToPosition. Using standard names keeps this fragment consistent with them and lets the compiler check each override against a real supertype member.

Several details have to survive the rename exactly. The first show of a tab must still use commitAllowingStateLoss. The later show and hide transactions must still use plain commit, so their state-loss behaviour doesn't change. onShown must still fire only when the fragment is added. The filter has to compare against the shown fragment's tag, or the fragment just shown would be hidden again. onDestroyView must still clear the handler before super, so posted selections don't run against a dead view. In the guards I read the activity through getActivity() into a local named activity. In onActivityCreated the plain activity property goes to PopupManager. executePendingTransactions keeps its try/catch, because the activity can be gone by then.

visibleAlpha now reads fragment?.getScrollOffset() instead of the property form. I still need to check how SlotFragment declares it. If it is a Kotlin property, the explicit getter call won't compile and I should keep the property syntax. Two more things need confirming before the overrides compile. Hilt_MainHomeFragment and the TabLifecycle interface must declare onCreateView, onDestroyView, onActivityCreated and onStart with these signatures. onActivityCreated is deprecated in AndroidX, so I expect a warning, but moving initViews to onViewCreated would change ordering and is a separate change.

For tests, the checks are about behaviour, not names. The first selection of a tab should add its fragment under the HomeTab name. Selecting another tab should hide every other tagged fragment and show the chosen one. Reselecting ALL should resume its fragment. SEARCH should open search and never become the selected item. onSlotsLoaded and onReady should log and return without touching the menu when the activity is finishing, the fragment is being removed, or there is no view. After onDestroyView, no posted selection should run.